On the chapter list screen, choosing "Back" from the menu does nothing visible. No confirmation dialog appears, which is right, but the screen stays open, whereas the hardware Back key leaves it. The menu item should close the list screen the same way the key does, without killing the app. While in this code, the database cursors that are reused for the Settings queries should be released rather than left open each time the list is built.

Right now _back_click sets _backpressed to True so the keypress handler skips its confirmation dialog, then calls _activity_keypress with KEYCODE_BACK and throws away the result. For the real key, a False return means "not handled" and the framework finishes the activity, as HandleKeyDelayed does. A direct call from the menu has no such follow-up, so nothing closes. I'll check the return value and call Finish on the activity only when it is False. That matches the key's behaviour exactly. Calling Finish unconditionally would be simpler, but it would also close the screen in cases where the handler returned True to say it dealt with the key itself. Finish only ends this activity, so the process stays alive. Exit remains the only thing that ends the app.

Separately, when the list is built, mostCurrent._cursor is reassigned with setObject for the sqlite_master check and again for the scrollpos query. Each time, the previous result is dropped without being closed. I'll call Close on the cursor before each of those two reassignments. I should confirm that the cursor is always set earlier in that sub, so that the first Close acts on a real query result. A test should pick "Back" from the list menu and assert three things: no dialog is showing, the list activity is finishing, and the process was not killed. Picking "Exit" afterwards should still behave as before.